The parameter names on the EZ cloud calls in the video settings presenter do not say what the values are. setEZDevice takes names like terminalCode, terminalPwd and state. The contract it implements calls the same slots deviceSerial, batteryMode and automaticStandby. getEZDeviceInfo uses id and index. The sibling device presenters use yet other names for the same calls. Anyone wiring up a caller has to guess which string is the token and which is the serial. The names should describe the actual values, and contract and implementation should agree. Behaviour must not change.

Today VideoSettingPresenter.setEZDevice forwards three arguments in order to EZRetrofitClient.getMService().setEZDevice and hands the String result to mView.setEZDevice. getEZDeviceInfo does the same with two strings and an EZDeviceBean. The values go through untouched, so nothing is broken at runtime. The trouble is naming. The implementation says terminalCode, terminalPwd and state. VideoSettingContract says deviceSerial, batteryMode and automaticStandby. DevicesSettingPresenter and DeviceDetailPresenter use pic, username and deviceId. What the EZ service actually takes, judging by how the other call sites use it, is probably an access token, a device serial and a defence flag. For the info call it is probably an access token and a serial.

I mean to rename in place rather than reorder anything. Every caller passes arguments by position, and the service call keeps the same order, so only the labels change. I will use accessToken, deviceSerial and isDefence for setEZDevice, and accessToken and deviceSerial for getEZDeviceInfo. The same names go into VideoSettingContract and the other two presenters and their contracts, so every layer reads alike. While I am in this file I will also rename the terse lambda names. The callback value s becomes result, and the create emitter e in clearSDCard becomes emitter. The clearSDCard logic stays as it is.

Because this is a relabel, the risk lies in callers that relied on the old, misleading names. Someone may have put a serial where the token belongs, thinking the first slot was deviceSerial as the old contract said. I will check each call site of setEZDevice and getEZDeviceInfo. A test should pin down that both presenter methods forward their arguments to the service in the same positions, and that the result reaches the view unchanged.